The HomeItemLambda restart lambda in app.main.popHotGame still calls an unclear flag helper, m_2.f from a lazy-layout package, and imports Modifier from an odd f1 package. It also reaches HotGameComposables and MinePage in a form that no longer matches how those composables are declared. It should call the real Compose runtime and the current entry points so recomposition keeps compiling and stays correct.

Today HomeItemLambda holds a target, an item and an extension int. On invoke it sets bit 0 of extension and passes it through m_2.f. Kind 0 then calls HotGameComposables.HotGameItem with a Modifier and a HomeHotGameBean. Any other kind calls MinePageKt.MineRoute with a NavController and a MemberViewModel. The flag helper is really the runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll use that. The sibling lambdas in this package and in app.checkin get the same switch. I considered keeping m_2 as an alias, but that would leave a confusing dependency in every lambda.

HotGameComposables is reached through its INSTANCE now, and MineRoute lives in MinePageKtKt. MineRoute takes a trailing default-mask int, which I pass as 0, as PanelContentRenderer does for WeekSignInPanel. That signature still needs a check at the declaration. The null checks on the changed Integer stay as they are: intValue for kind 0, getClass otherwise. A test should pin that a stored extension of 4 reaches the callee as updateChangedFlags(5), and that each kind hits the right composable.